The complement-info screen doesn't build consistently with the other screens. It extends its generated Hilt parent, but its entry-point annotation never says which base activity that parent wraps. Its take-photo call also no longer matches how the permissions launcher accepts permissions. It should build and keep asking for camera and storage access before taking a photo.

ComplementInfoActivity already extends Hilt_ComplementInfoActivity, but its @AndroidEntryPoint carries no base class. Nothing tells Hilt that the generated parent should sit on top of BaseActivity. Other activities such as MyTagsActivity, WebViewActivity and ActiveCommentListActivity are moving from extending BaseActivity directly to extending their Hilt_ class with @AndroidEntryPoint(BaseActivity::class). That probably makes injection work without relying on the bytecode rewrite, which the new Robolectric activity tests seem to need. I give this activity the same explicit BaseActivity value and import BaseActivity. Keeping the short form would leave it as the odd one out.

In doTakePhotoUpload, permissionsLauncher.launch is currently called with CAMERA and WRITE_EXTERNAL_STORAGE as separate arguments. The launcher probably now takes one array of permissions, so I wrap both in arrayOf and keep the same callback. The callback still takes a photo only when permissions and grantResults have the same size. The permission set and the photoTaker flow stay as they are. Other launcher call sites likely need the same check. A test should confirm that the activity starts with injection working, and that taking a photo requests both permissions before photoTaker.take runs.